The local names in UrlUtils.appendParams are hard to follow: the builder is called mUrlSb, and the counter that decides between '?' and '&' is called aa. Whoever reads or maintains this method has to work out what these names mean. They should say what the variables hold, and the URLs the method builds should stay exactly as they are now.

appendParams copies api into a StringBuffer called mUrlSb and walks paraMap. For each pair it writes '&' if api already has a '?'. If not, it writes '?' for the first pair and '&' for every pair after that. The choice depends on a counter called aa, which goes up by one after each pair is appended. The name aa tells a reader nothing, and the m prefix on mUrlSb makes a local look like a field. That naming is the whole problem. I am renaming mUrlSb to urlBuilder and aa to paramCount and changing no logic.

I'm keeping StringBuffer and not switching to StringBuilder, so this stays a rename only. The newkey and newvalue handling is left alone too. The edge cases to keep intact are a null or empty paraMap, which returns api unchanged, and an api that already contains '?'. A test should pin these down. For example, "/list" with p=1 and then q=x should still give "/list?p=1&q=x", and an api that already has a query string should get '&' in front of every pair.